The user model class is still called UserInfo2, and that numbered name now leaks into every relation handler. Give it a plain name, UserInfo, across the codebase, so callers such as the friend-request list response handler use one clear user type without changing behaviour.

In this handler, FriendRequestListResponseHandler parses an ImFriend$FriendRequestListResponse. For each ImFriend$FriendRequest it builds a FriendRequest and collects FriendRequestRecord entries, and it gathers users into a List of UserInfo2. The "2" suffix says nothing about the type. Other parts of the project are moving to UserInfo in the same package, com.kwai.chat.relation.user: GetBlackListTask, the friend search task and UserNameInfo. So this handler must follow, or it stops compiling once UserInfo2 is gone.

The fix here is purely a type rename: swap the import and the list's element type. I am not adding a type alias and not keeping UserInfo2 as a deprecated subclass. A second name would keep the confusion the rename is meant to remove. Whatever this handler does with the users list after building it, probably persisting or attaching it, should be unaffected, but I should check that any helper it passes the list to now takes List<UserInfo>. A test only needs to confirm that a response containing requests still yields the same requests, records and users as before.